The binding's FFI converters are being written in Java, and the Kotlin RustBuffer alloc and free paths must still build and check call status against the same shared helper and null error handler the Java code uses. Without that, the bindings fail to compile.

Today RustBuffer.alloc and RustBuffer.free call uniffiCheckCallStatus unqualified and pass UniffiNullRustCallStatusErrorHandler as a bare Kotlin object. The Java alloc helper reaches these through Obdcore_ffiKt.uniffiCheckCallStatus and UniffiNullRustCallStatusErrorHandler.INSTANCE. That form probably means the check function and the handler are now Java-visible members rather than plain Kotlin top-level declarations. I am qualifying both call sites the same way, so Kotlin and Java share one path. The other choice is keeping Kotlin-only declarations alongside, which would risk two diverging copies.

The rest of both methods stays as it is. The size is still passed through toLong, and a null data pointer still throws the same RuntimeException. I still need to check that no other Kotlin call site uses the unqualified names. Tests should cover an alloc and free round trip, and should confirm that a failing status still raises through the null handler.